Several files import types and functions under opaque aliases. This one brings in TextSelectionColors as ThemeColors. The aliases hide which Compose type is really in play, so the declarations are hard to read and easy to misuse. The code should use the real names, with behaviour unchanged.

Right now this file imports androidx.compose.foundation.text.selection.TextSelectionColors under the alias ThemeColors. It uses that alias as the type parameter of LocalAppColors and as the constructor for fallbackColors. A reader sees "ThemeColors" and would guess it is a project-wide palette type. In fact it is only the pair of selection handle and background colors built from 0xFF4286F4 and a 0.4 alpha copy. The fix is simply to drop the alias and refer to TextSelectionColors directly. I won't rename it to some new local typealias, because that would just move the indirection elsewhere.

Nothing else changes. The compositionLocalOf factory still reads fallbackColors lazily. So the doc comment about both properties being initialized before the fallback is read still holds. The same cleanup runs across sibling files such as ConnectionLocals, which aliases Color, and RippleDefaults, with its hw and nh0 aliases. Code elsewhere that refers to ThemeColors by name probably needs a look. A compile check is the main test, plus a check that LocalAppColors without a provider yields the same fallback colors.